The long-video detail screen reacts to player callbacks by matching raw integers: 6, 3, 4, 2 and 5 for playback state, and 1001 and 1002 for screen mode. Nobody reading the code can tell what these numbers mean without opening the player class, and the values could drift out of sync with the player. The matches should use the player's own named states and modes. Behaviour must stay exactly the same: buffering-time reporting, play-duration recording, the resume timestamp, auto-advance to the next episode, and inset handling when moving between normal and full screen.

Right now LongVideoActivity handles playback state with a `when` over literal integers. Value 6 stamps `pendingStartTime`. Value 3 reports the gap since that stamp as `viewDuration` and resets it. Value 4 calls `recordPlayDuration()`, value 2 sets `resumeTime2`, and value 5 calls `playNextEpisode()`. In `onPlayerStateChanged`, 1001 installs the window insets listener (SDK 30 and up) or the global layout listener, and 1002 removes them. The comment above the branches already explains the 6 and 3 pairing in words. That shows the numbers are hard to read on their own.

My plan is to refer to the constants on `VideoPlayer` in the player package: STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_COMPLETED, plus MODE_NORMAL and MODE_FULL_SCREEN. That means importing `VideoPlayer` next to the existing `PlayerManager` import. I still need to open `VideoPlayer` and confirm each constant maps to the number it replaces: buffering 6, playing 3, paused 4, prepared 2, completed 5, normal 1001, full screen 1002. A mismatch would quietly break buffering reports or auto-advance. Kotlin accepts these as `when` branch conditions either way, but only with no overhead if they are compile-time `const val`s, so I'll check that too.

I'm choosing the player's own constants over private constants in the activity. Private copies would just duplicate the magic numbers in a second place and could still drift. An enum would mean changing the callback signatures, which are bigger edits outside this file. No other file needs to change.

Since this is purely a renaming, a test should pin the behaviour down. Feeding the listener buffering and then playing should report the elapsed time once and reset the stamp to -1. Paused should record duration, and completed should advance the episode. Switching between normal and full-screen mode should add and remove the inset handling as before on both SDK paths. I'll leave the comment mentioning states 6 and 3 as it is; its numeric example still matches the values.